The camera screen does not build or bind correctly. Every view field and click handler in the camera activity is marked for binding without saying which layout view it belongs to, so the camera preview, the control buttons, the mode labels, the progress ring and the album entry are never connected to their views. The screen also releases its preview surface through an unclearly named call. The same missing view ids affect the settings, main, photo-pick and preview screens. All of these screens should wire their views and taps to the right layout elements and build against the standard binding library.

Right now CameraActivity marks fourteen fields with a bare @BindView and eight handlers with a bare @OnClick. None of them names a layout id. ButterKnife's annotations need that id: for @BindView it is the one view to find, and for @OnClick it is the list of views that get the listener. Without it the annotations probably do not compile at all. Even if they did, nothing would tie videoSurfaceView, offBtn, flashBtn or the others to a view. In onDestroy the code also calls videoSurfaceView.a(). That name is unclear and does not read as part of the camera SDK's VideoSurfaceView API. The intent is obviously to release the surface before westeros.release().

The binding class that goes with this activity already knows the right ids. CameraActivity_ViewBinding looks up R.id.videoView, R.id.surfaceImage, R.id.off_btn, R.id.size_change_btn, R.id.flash_btn, R.id.switch_btn and the rest, and routes clicks to the named methods. So the field-to-id and method-to-id mapping has a reference I can follow rather than guess. I will give each annotation the id that binding class uses for it. That gives videoView, surfaceImage, off_btn, size_change_btn, flash_btn, switch_btn, video_duration (for recordTimeTv), filter, video_text, picture_text, done, camera_btn_process, camera_btn and camera_btn_layout. The handlers get off_btn, size_change_btn, flash_btn, switch_btn, video_text, picture_text, done and album. clickAlbum is the one handler with no matching field. Its id, R.id.album, still needs a check against the camera layout.

I could drop the annotations and bind by hand with findViewById and setOnClickListener in onCreate. But the rest of the screen assumes ButterKnife, and the binding class exists. Supplying the ids keeps a single approach and changes nothing in the logic of the handlers. For the surface I will call release(), which is probably the SDK's name for that teardown. I need to confirm it exists on VideoSurfaceView. The null check around it and the order of super.onDestroy(), surface release and westeros.release() stay as they are.

The same fix has to reach the other screens. PhotoPickActivity, SettingActivity, FYMainActivity, MainPreviewActivity and CameraPreviewActivity carry the same bare annotations, and each needs ids that exist in its own layout. The generated binding classes import helpers from an unnamed package, ButterKnife2 and ClickListener. Those should move to butterknife.internal.Utils and DebouncingOnClickListener so they match the real library. PhotoPickActivity also formats the picked duration through HexUtils.formatTime. That name does not fit, and the call should go to a properly named time formatter, keeping the same 500 ms offset before formatting.

There are a few edge cases. R.id.video_duration appears as an id in both the camera and photo-pick screens. That is probably fine, because each activity inflates its own layout, but both layouts need a look. Each annotation's id must also agree exactly with its binding class. Otherwise the annotation and the generated code would disagree about which view a field holds. The cast checks in the binding class will throw at bind time if an id points at a view of the wrong type, such as a TextView where an ImageView is expected.

A test should open CameraActivity and confirm every bound field is non-null and has the expected view type. It should also confirm that tapping the close, flash, switch, size, mode-label, done and album views reaches the right handler. For example, tapping flash should flip flashOn, and tapping close should finish the activity. Destroying the activity should release the surface and then westeros without throwing. A similar smoke test should run for each of the other screens.